When location permission was denied before and Android says a rationale is due, the app should explain why it needs location by showing a "Permission denied" dialog. It should not re-prompt straight away. This case has no test, so a regression would go unnoticed.

The existing location tests grant ACCESS_FINE_LOCATION and check fixes, for example that a fix without an address still saves the position. None of them covers the branch where shouldShowRequestPermissionRationale returns true. In that branch MainActivity should show an explanatory dialog rather than requesting the permission again. That is a user-visible decision, and nothing pins it down today. I want a test that sets the rationale flag on the package manager shadow and builds MainActivity through setup(). It then asserts that getLastRequestedPermission is null, so no request was fired. It also asserts that the latest AlertDialog's title is exactly "Permission denied".

I rely on the activity making this check during its normal setup lifecycle. I probably still need to confirm that in MainActivity and match the exact title string there. I don't grant the permission, because the denied-with-rationale path is what I'm testing. The sibling tests in CompassTest and MainActivityTest are being tightened alongside this, but this test needs no production change, only correct expectations.